LoginActivity's login success callback reads the shared AppConfigCache map into a local variable and never uses it. That leaves a dead variable and two unused imports. The code should show only what it does, so the dead read and its imports go, and login behaviour stays exactly as it is.

In onSuccess of the login call, LoginActivity assigns AppConfigCache.cache to a local ConcurrentHashMap named cache. Nothing afterwards touches that variable. The callback then builds a Gson converter from GsonHelper and writes the UserBean into a StringWriter. The only reasons ConcurrentHashMap and AppConfigCache are imported in this file are that one dead line. GuideStartTask has the same pattern after it reads the stored user, so I am cleaning it in the same pass. There I am also dropping an unused read of GuideActivity.INIT_STATE, a parameter-null check through AppUtils, and a redundant cast on fromJson.

One question matters: can reading the field have a side effect, for example by triggering class initialization of AppConfigCache that the app depends on here? That still needs a look. If nothing relies on it, deleting the line and both imports is enough. No test is needed beyond confirming that login still saves the user JSON and moves on as before.